The ad-loading code is hard to read because the shared logging helper it calls everywhere has names that say nothing: both the object and its method are opaque words. The same is true of the project's other small shared helpers for stored preferences, request encryption and signing. Anyone maintaining the interstitial and rewarded flows has to look up the helper to learn that a line only writes a log message. These helpers should get plain, descriptive names at every call site, with no change to what gets logged, stored or sent.

In this class, which loads and shows interstitial and rewarded ads, every diagnostic line goes through Authorrtight.excurslitate. The argument is always a Skipover.Proplane string, and in the two onAdLoadFailed callbacks the error.message is appended to it. These calls sit around the loading guard, in loadInterstitial and loadRewarded, in the load, display, hide, display-failure and reward callbacks, and in the show branch that picks the rewarded or interstitial instance. None of them affect control flow. They only log. Nothing in the names Authorrtight or excurslitate tells a reader that.

The same problem runs through the package's helper layer. Other classes call Authorrtight.loanisine with a tag and a value, Glideighten.diesizon and Glideighten.Flamerrupt to read and write stored strings, and Rewardintend and Reckolime for request encryption, key derivation and signing. Each of these is a thin utility whose purpose is clear from how it is used, not from its name. I want the names to match what they do: a logging object with a log method, a preferences object with getString and putString, and crypto and digest helpers with verb-like method names.

I could leave the old objects in place and add well-named wrappers or typealiases. A typealias only renames the type and leaves excurslitate and loanisine as they are. Wrappers would mean two names for every helper, and call sites would keep drifting between them. A straight rename of the objects and their methods in the helper package, and of every import and call site, is cleaner. Each call stays a one-token swap. The Skipover.Proplane arguments, the string concatenation with error.message, and the order of statements around each call all stay exactly as they are.

One detail needs care. excurslitate takes a single message, while loanisine takes a tag plus a value, as in the load methods of Radimild and Ortade. I fold both into one method name, log. That only works if the logging object declares a one-argument and a two-argument overload. I need to check that both exist and that the two-argument form keeps whatever formatting loanisine did before. I also leave the existing oddities in this class alone. For example, the load-start message is logged twice in loadInterstitial, once before and once inside the interstitialAd null check, and the same message follows both interstitial show calls. A rename is not the place to change log output.

The renamed helper objects themselves live in other files. I also have to update every importer in the package, which probably means more than the classes I have been reading, since the splash/app-open loader and the config builder use the same helpers. A project-wide search for the old identifiers should come back empty before I am done. Any reflection, ProGuard keep rules or string references to the old class names also need a look. I have not confirmed whether any exist.

Because behaviour should be identical, the key check is that everything compiles and the ad flows act as before. That covers the retry counting in onAdLoadFailed, resetTry on any successful load, and the "-1" display failure when no ad is ready. A small test on the logging object should confirm that both the single-message and tag-plus-value overloads emit their input unchanged. A round-trip test on the renamed preferences helper should confirm that a value written with putString comes back from getString under the same key.